The song model's setters and fields have meaningless one-letter names (e, p, f, k, d, o, q), so the playlist loader and other code that builds songs is hard to read and easy to get wrong. Every place that fills in a song should use descriptive names, with behaviour unchanged.

Right now PlaylistSongLoader builds each SongInfo by calling e, p, f, k and d, assigning the int field q, and calling o. Nothing at the call site says what these do, which makes bad pairings hard to catch. I am giving SongInfo descriptive names. I rename rather than add wrappers because wrappers would leave two names for the same thing. Every caller has to change with it: LocalSongLoader, LoadLocalSongsTask, SongLoader, SongParser, SongListLoader and any others. That includes reads such as song.d, which becomes songName, and the field m, which becomes isVideo.

The mapping must be identical in every file. In SongLoader, q is both the track field and a separate q(String) method, which becomes setSource, so the two need care. This is a pure rename, so each value still goes to the same slot. Here thisTitle goes to setAlbumName, thisAlbum to setSongName and thisDuration to setLyricKey. Those pairings look questionable and need a separate look. For tests, the compiler catches any caller I miss, and a loader test should show that a cursor row gives a SongInfo with the same values as before.